The image-paging dialog closes inconsistently. When a user taps a dismissing paging button, the container is hidden, but the blocked view behind it stays disabled and the focus listener never learns that the dialog has gone. Tapping a dismissing image does release the view and notify focus loss, but it does this before the redirect runs. Neither path tells the focus listener that the dialog session has ended, which an ordinary closed dialog does. Every dismissing click on a paging dialog should redirect first and then close the dialog completely, the same way a normal dialog closes.

Right now the paging dialog has two close paths. In onDialogImageClick, when isClickable and isDismiss are both set, it hides the container, calls enableDisableView(true) and onDialogFocusLeave(null) if the listeners are non-null, and only then redirects. The paging buttons go through onPagingButtonClick, which redirects and then only sets the container to GONE. So a button dismissal leaves the underlying view blocked and the focus listener thinking the dialog is still open. Neither path calls onDialogSessionClosed, and a MaterialDialog-based dialog probably fires that on close, so the paging dialog never finishes its session.

The cause is that this dialog lives in a FrameLayout container, not a MaterialDialog, so nothing closes it automatically. Each click handler rebuilt teardown by hand and they drifted apart. I'll write one private helper that hides the container, re-enables the view, and fires focus-leave and session-closed. The image click, button 1 and button 2 will all call it. The button handling moves into a private method inside the anonymous listener so it can use the _IViewBlockListener and _IDialogFocusListener captured from the enclosing call, instead of a separate outer method that takes context. I'll also put the redirect before the dismiss in every path, so any redirect happens while the dialog is still technically open and the session-close notification comes last.

I'm dropping the null checks on the listeners. That is only correct if callers always pass non-null listeners. I still need to check the call sites of this method, and the other dialog paths that use them, to confirm that. If some caller passes null, I keep the guards. I also have to make sure onDialogSessionClosed exists on IDialogFocusListener and accepts null, and that every implementer handles it. That may mean changes in other files.

Tests should cover a dismissing image click and a dismissing click on each paging button. Each should redirect first, then hide the container, re-enable the view, and call onDialogFocusLeave and onDialogSessionClosed exactly once. A non-dismissing click should redirect but leave the container visible and call no listener. A non-clickable image should do nothing.